The binding implementations refer to their bound views by generic placeholder names such as textView, appImageView, linearLayout4 and nickname. These names do not say which view each one is. I want each view referenced by a descriptive name that matches its role, so the bindings are readable and line up with the layouts.

In SocialClubItemBindingImpl, the TextView passed to the super constructor from bindings[2] is held as textView. The constructor clears its tag, and executeBindings sets the club name on it when the 0x3L dirty bits are set. The view shows the user's club name, so I'm renaming the reference to itemUserClubName. It is a field of ItemUserClubBinding, so the base class probably declares it and has to be renamed with it. The other placeholder fields in this file (mboundView0, mboundView1, mboundView3) are local to the impl, and I'll leave them alone here.

The same kind of rename runs across several sibling bindings, including NewsCommentItemBinding, ActivityProductPayBinding, FingerboardCountdownBinding and SocialUserBindingImpl. Every use of the old name has to go, including getContext() calls used to load drawables, or compilation breaks. Nothing changes in behavior. The dirty-flag masks and the adapters stay the same. A build, plus a check that the club name still appears in the item, is enough to confirm it.